The exam booking tests repeat the same steps in two places. One test books a combo from the home screen through to the booked view. The order helper books combo C1 up to the cashier. Both open the extra-project screen, wait for "入职体检", tap Next, and fill in 张三's name, sex, ID card and phone before tapping pay. Any change to that form means editing both copies, and the copies can drift apart. The walk should live in one place, and each test should still check where it ends up.

Right now the home-booking test inlines the whole extra-project and patient-info walk. It opens ExamSelectExtraProjectActivity from next(home), checks "入职体检", clicks tv_next, opens ExamInputPatientInfoActivity, types the name, taps rb_male, types the ID card and phone, and clicks tv_pay. The order() helper does the same steps from an intent carrying comboId C1 and an appointment date, then asserts that the next activity is PayActivity. The shared part is identical, so the duplication serves no purpose.

I will pull the shared steps into a private static helper, examinee. It takes the already-open extra-project activity and returns the patient-info activity after tv_pay is tapped. What happens after pay differs between the callers, which is why the helper stops there and makes no assertion. order() keeps its PayActivity check. The home test keeps its wait, idleUntil peekNextStartedActivity is non-null, and then opens ExamMainActivity. Pay probably leads to 去支付 in one case and to 完成预约 for an order booked later, and the doc comment should say so. I could have made order() return the info activity and called it from the home test. That would tie the home path to order()'s cashier assertion, so a helper that stops before the outcome fits better. Having the helper take an Activity rather than an Intent lets the home test pass the screen it opens from next(home).

One edge case needs care. The comment saying that Next only takes taps once the combo detail has arrived has to stay with the shows check inside the helper, so both callers still wait for it. Nothing outside this file needs to change. The tests themselves must still assert the same end states: PayActivity for order(), and the booked main screen for the home flow.